The "add promised perk" screen crashes when the duration field holds text that is not a whole number in integer range, such as a decimal, a stray character, or a very long number. Today only emptiness is checked before the value is parsed, so these inputs throw and take down the app. Such input should instead be rejected on the form with a clear error on the duration field, like the existing "Required field" message. Also, the request started from the button should not keep running or call back into the screen after the screen has been closed.

In the button handler, validateInput only checks that orderId and duration are non-empty. The code then calls Integer.parseInt(duration) directly, which throws NumberFormatException for anything that is not an int in range. The existing comment even says so. Nothing catches that exception inside the click listener, so the app crashes. The fix belongs in validation. I'm adding a third branch after the emptiness check: when duration.toIntOrNull() is null, it sets "Invalid number" on durationInput and returns false. That keeps the rule of stopping at the first bad field, and I'll update the comment on validateInput to say so. Once validation passes, parseInt cannot fail, so that comment changes too. I'd rather reuse the validate-and-mark-error path than wrap parseInt in a try/catch, because the user gets feedback on the field itself.

Second, the Single from viewModel.createPerk is subscribed with a bare subscribe(). The Disposable is thrown away, so a result arriving after the activity is destroyed still runs handleResult and shows a toast on a dead activity. A bare subscribe() also sends errors to the global RxJava error handler even though doOnError has already handled them. I'm keeping the Disposable in a CompositeDisposable and clearing it in onDestroy before super. I'm passing empty onSuccess and onError lambdas so errors are consumed after doOnError logs and toasts them. clear() rather than dispose() is fine here because the activity is going away anyway.

Tests should cover these durations: "abc", "1.5", and a value past Int range should set the "Invalid number" error and never call createPerk. A plain valid integer should still call createPerk. Empty fields should still show "Required field", with orderId checked first. Negative numbers like "-5" parse and pass; whether those should be allowed probably needs a look.